When a playlist file fails to load, its status stays whatever the caller set, so a failed read looks no different from a cancelled one. It should report a loading error instead. Also, a cancelled expansion should stop once it reports the cancellation, not carry on.

Right now the load path calls loader.load and, once it returns normally, only touches the status when the read neither failed nor was cancelled. It sets STALE or a fresh state based on the timestamp age. A failed read falls through silently, and the comment even says so. Callers and listeners then can't tell a real load error from a cancellation. I'll add a branch after the success check: when loader.isFailed() is true, set PlaylistStatus.ERROR_LOADING. Cancellation stays as it is, and null is still returned in both cases. I'll update the comment to match. FileNotFoundException keeps mapping to NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Then execution continues past the if/else chain, which probably runs later steps meant only for a successful expansion. Returning right after the broadcast is the simplest way to stop that. A test should check that a failed read yields ERROR_LOADING and that a cancelled read keeps the caller's status. It should also check that a cancelled expansion leaves CANCELLED_EXPANDING as the final status and sends nothing more after the error broadcast.